The settings screen's Share entry has no test coverage, unlike rate and feedback, which are already checked in the same test. Nothing confirms that tapping Share offers a chooser, that the outgoing message begins with the app's share text, or that the attached logo reaches the receiving app intact through a content URI rather than a raw file path. A regression there would go unnoticed until a user tried to share. I want the settings test to pin down this behaviour end to end. The class comment should also drop its stale internal job numbers.

The settings test already walks through the settings screen. It clicks rate and feedback and compares AppHost.dialogMessage() against the expected strings, then iterates over homepage, Facebook, Twitter and Instagram to check their links. Share sits between those two blocks and is never exercised. No production code changes alongside this, so the share behaviour should already exist. My job is to describe it in the test, not to fix it.

Right after the feedback check, I click R.id.setting_share and take the next started activity from the ShadowActivity. I expect ACTION_CHOOSER with an ACTION_SEND intent in EXTRA_INTENT. For the text, I assert that EXTRA_TEXT starts with R.string.setting_share_text rather than equals it, since the implementation probably appends something like a link and I don't want to over-specify. For the attachment, a content scheme on EXTRA_STREAM isn't enough on its own. I read the bytes back through the activity's ContentResolver and compare them with the bytes of logo.png from assets, using Guava's ByteStreams and assertArrayEquals. That proves the provider actually serves the logo file. Both streams go in try-with-resources so they close even if the assertion fails.

One setup detail matters. The implementation probably copies the asset to external or app storage before exposing it through the FileProvider, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before the click. Without that, the copy may be skipped under Robolectric and the stream would be missing. I place this check before the social-link loop so that getNextStartedActivity is consumed in order and doesn't leak into the later link assertions. That ordering still deserves a look when I run it.

This needs new imports: assertArrayEquals, Uri, Environment, ByteStreams, InputStream and ShadowEnvironment. Guava has to be on the test classpath, and I should check that it is. The class Javadoc becomes "Settings and the Info web pages." without the job references. If Robolectric's FileProvider resolution fails, the likely cause is the provider declaration or its paths file, and that would be worth investigating rather than weakening the byte comparison.